Several activities open the "user_info" preferences with the bare number 0 for the mode, so a reader has to know what that number means. The calls should say plainly that this store is private to the app. That makes the intent readable and keeps every call site consistent.

In HomeShowSettingActivity, both loadHomeSettings and saveHomeSettings call context.getSharedPreferences("user_info", 0) before reading templeId and access_token. IsBindForeignActivity, IntegralActivity, GroupPaymentHistoryActivity and LoginActivity open the same store the same way. The literal 0 is the value of the platform's private mode, so behaviour is already right. It just isn't named, and someone scanning the code can't tell the mode from an index or a default.

I'll swap each 0 for MODE_PRIVATE. Since the constant has the same value, nothing about the file, its keys or the stored data changes. The only thing to check is that MODE_PRIVATE resolves in each class. These are activities, so it probably comes in through Context without any import. Pulling the store name into a shared helper would also be tidy, but that is a bigger step than this readability fix. No behavioural test is needed. A build that compiles, plus reads of access_token and the bind_status keys still returning what earlier writes stored, covers it.